Players waiting in the arena need the team-select bed and the leave slime ball, but there is no single way for other parts of the plugin to hand them out, so the logic gets duplicated. This menu should also follow the relocated GameState class.

The unmasking helper in TeamSelectMenu turns the masked string into a char array and XORs each char with a key chosen by i % 5. It uses a do-while, so the body always runs once. For an empty input it reads chars[0] and throws instead of returning an empty string. A plain while loop with the same i < chars.length check keeps the result identical for non-empty input and returns "" for empty input. A test should pin down both cases. GameState now lives in app.arena2, so the import has to follow it.

For the waiting-player items I want one public static method here, next to the menu that owns the text table. It puts a blue-named BED in slot 0 from text[17] and a green-named SLIME_BALL in slot 8 from text[16], both built through ItemFactory.createItem with amount 1. The method sets fixed slots and does not add to the inventory, so calling it again just replaces the two items. Callers that currently build these items themselves probably need switching over, and that still needs a look. A test should check the material, name and slot of each item.